The `riskSets` helper in `WeightedSurvivalTest` names its parameter `baseline`, even though it computes risk-set counts for whatever group of subjects it is given. The name misleads readers into thinking it only handles the baseline group. Rename the parameter so it describes any group, with no change in behaviour.

Right now `riskSets` takes a list of `CensorStatus` called `baseline`. For each subject it walks the same list. When the subject's time is below another entry's time, it increments `atRisk`. When the times are equal by `Objects.equals`, it goes into the equality branch, which by the method comment counts events at exactly that time. Nothing in the method depends on the list being a baseline group. The doc comment already speaks of "subjects in the same list", so the parameter name is the only thing that suggests otherwise. It is probably called for other groups as well, and a reader would misread those calls.

I'm renaming the parameter to `group` and updating each use inside the method: the size, the placeholder fill, the outer `get`, and the inner `forEach`. Missing any one of these would break compilation, so there is no risk of a silent mix-up. Because the parameter is local and the method is private, callers and tests need no changes. Existing tests should pass unchanged.